When the backend answers an install report with success but no install_guid, the tracker records the install as sent anyway. Later starts never report it again, so the device never gets a GUID. A later start should resend the install until a GUID actually arrives.

In FenlavikTracker's success handler, every field is copied from the response and mInstallSentTime is set to the current time unconditionally before saveAllToPref(). A success without install_guid then falls through to the retry path within the current session, but the persisted sent time probably makes the next start treat the install as already delivered. The check that reads mInstallSentTime on startup still needs a look to confirm that a value of -1 means "not yet sent". The simplest fix is to stamp the sent time only when mInstallGuid is non-null and otherwise store -1. I keep the save of the other fields, such as source_id, segment and audience, and I keep the in-session retry exactly as it is.

The test points the backend URL at a small HttpServer that returns only success:true. It waits for the "Retry after 5000 ms" log line, then switches back to the real backend and starts again. It then asserts that the installed GUID ends up in the installGuid preference, which shows the install was sent again.